ByteArrayByteString ignores the offset arguments in several of its range operations. partialHash hashes from the start of the string regardless of the offset passed in. rangeEquals always compares against the start of the other string. copyTo copies from index 0 of the backing array into index 0 of the destination, ignoring both the string's own offset and the caller's offsets. Substrings and callers working on ranges therefore get wrong hashes, wrong equality results and corrupted copies. These methods should honour the offsets their signatures promise.

Right now partialHash passes getOffset() to ByteUtils.hashBytes but drops the offset parameter, so every partial hash starts at the string's first byte. rangeEquals has the same flaw. Its bounds check compares only length against otherString.size(), and its error text hardcodes "0". The non-ByteArrayByteString path takes otherString.substring(0, length). The fast array path starts otherIndex at other.getOffset(). copyTo is worse: it calls System.arraycopy(bytes, 0, dst, 0, length), which ignores srcOffset, dstOffset and the string's own getOffset(). For any substring view it reads the wrong region of the shared array.

The fix in each case is to add the caller's offset to the base position. partialHash starts at getOffset() + offset. In rangeEquals the offset applies to the other string: the bounds check becomes offset + length > otherString.size(), the message reports the real offset, the generic path takes substring(offset, offset + length), and otherIndex starts at other.getOffset() + offset. This string is still compared from its own start, which matches how the method already uses thisIndex = getOffset(). copyTo reads from getOffset() + srcOffset and writes at dstOffset. I am keeping the existing shape of each method rather than restructuring, because the loops and checks are already right once the starting indices are corrected. The comments describing the old behaviour need rewriting so they don't document the bug. The StringBuilder capacity is only a hint, so the longer message is fine.

Callers may have been working around the ignored offsets, so I should check the other ByteString subclasses and anything that calls partialHash, rangeEquals or copyTo. Tests should cover a substring with a non-zero getOffset(), non-zero offsets in all three methods, rangeEquals through both the same-class and foreign-class paths, the exact boundary where offset + length equals the other's size, and a copyTo with a non-zero dstOffset that leaves the surrounding destination bytes untouched.